Plugin types are compared against bare integers (1, 2, 3, 4, 5) scattered across the midlet utility, the SMS processor and the client handlers. Readers cannot tell what each number means, and the values can drift apart. Every check should refer to one shared, named definition of each plugin type.

Right now MidletUtil keeps a midlet plugin only when getPluginType() == 3, and MidletPlugin.getPluginType() returns the literal 3 itself. The same pattern repeats elsewhere: SMSMessageProcessor checks 1, ClientHandlerYM 2, ClientHandlerJSON 4 and ClientHandlerXR 5. Comments have to spell out what each number stands for. Nothing in the compiler ties a plugin's returned value to the check that filters on it. I'll define named type constants on ParentPlugin, the common base, and use them both where MidletPlugin returns its type and where MidletUtil compares it. That way the two sides can't disagree.

A per-class constant on MidletPlugin alone wouldn't serve the other handlers, so the base class is the natural home. An enum would be cleaner, but it would change the int signature of getPluginType across every plugin. The values must stay exactly the same so already-loaded plugins behave as before. A test should confirm MidletUtil still returns only plugins whose type equals cMidletPluginType, keyed by productId().